The category task runnable does not compile from its package. Its default branch calls SentryOptions.loadLazyFields, which is package-private, and its profile branch goes through an indirect context task. Both branches should build and keep doing the same warm-up work.

The runnable switches on a task id. For id 1, it creates a ThreadPoolExecutor with one thread and an unbounded LinkedBlockingQueue, then hands it a ContextTask built with kind 0 and the Context payload. That task probably does nothing more than write the ART profile. Every other id except 0 casts the payload to SentryOptions and calls loadLazyFields. That method is package-private in Sentry, so this class cannot call it. I'll use the same executor but have it call androidx ProfileInstaller.writeProfile directly with the context. That drops the extra level of indirection through ContextTask, but I still need to confirm that kind 0 really does only that.

For Sentry, I can't reach the private loader. I can reproduce what it does by calling the public getters getSerializer, getEnvelopeReader and getDateProvider, which build those lazy fields the first time they're read. I'll note in a comment that these stand for the package-private method. If Sentry later adds more lazy fields, this list will miss them.

I'm also adding the Kotlin Intrinsics import, probably for null checks elsewhere in the file. A test should check that id 1 ends in a profile write on the background thread, and that a non-0/1 id leaves the serializer, envelope reader and date provider initialised.